The user's position is kept in two static fields on RVSatellites named x and y, where x holds latitude and y holds longitude. This is the reverse of the usual convention, where x is the horizontal axis (longitude). Every reader of these fields, including the satellite list's elevation and azimuth code and the map's azimuth, elevation and skew formulas, has to remember the mapping. The inline comments repeat the confusing names. I want the fields named for what they hold, so a swapped coordinate can't slip into the pointing math unnoticed. The computed results must stay exactly the same.

In SatelliteAdapter's bind logic, the user's coordinates come from RVSatellites.x and RVSatellites.y. The int truncations for the displayed longitudeText and latitudeText use y for longitude and x for latitude. The elevation formula takes Math.toRadians(RVSatellites.x) as the latitude and subtracts Math.toRadians(RVSatellites.y) from the satellite longitude. The azimuth branch, reached when elevation is at least 1.0, does the same in degrees divided by 57.29578. So the code is consistent, but only because every call site agrees that x means latitude. That is the opposite of the x-longitude convention most readers bring, and it invites a quiet swap that would still compile and still give plausible-looking numbers.

I'm renaming the fields to latitude and longitude rather than adding comments or wrapping them in getters. A rename makes the compiler find every reader and writer, which a comment can't do. Getters would add indirection without fixing the names. The explanatory comments in the adapter refer to "RVSatellites.x = 0", "= 90" and "= 45". They need the new names too, or they would point at fields that no longer exist.

The rename reaches beyond this file. The Map activity reads the same fields in its azimuth, elevation and skew computations and their comments. Whatever writes the device fix into them has to assign getLatitude to latitude and getLongitude to longitude. Any other reader or writer of the old names still needs a look, since the build will flag them anyway.

The arithmetic must not change. A test should set RVSatellites.latitude and RVSatellites.longitude directly and check the worked cases the comments describe:
- Latitude 0 with equal longitudes gives an elevation of 90 degrees.
- Latitude 90 gives about -8.6 degrees, so the row collapses.
- Latitude 45 with equal longitudes gives an azimuth of about 180.
- An asymmetric case, with latitude and longitude set to clearly different values, should pin the displayed truncated latitudeText and longitudeText. That way an accidental swap would fail loudly.